The persisted-user store's API has been reworked so its fields are no longer written through plain property assignment, and the step that saves a quick-login result has to follow suit. After a successful login, the user's id, phone, token, nickname, avatar, review flag, teacher name and intro, peer trade, keyword and goods word must still be stored exactly as before, and the login event still reported.

Right now `saveLoginResult` takes `PersistKeys` into a local and assigns each field with property syntax: `userId`, `tel`, `token`, `nickname`, `avatarUrl`, `userReview`, the two tech-video teacher fields, `industryPeerTrade`, `customLessonKeyword` and `goodsWord`. The store probably now exposes explicit setter functions for these, so the assignments no longer fit. I'll turn each one into the matching setter call. The values and their order stay the same, and the review flag keeps its rule: only `isReview == 1` stores true, and anything else stores false. The JAnalytics `LoginEvent` after that is unchanged.

I won't add a wrapper or go through `PersistKeys.instance` here. The local `persistKeys` reference stays as it is, which keeps the edit mechanical. It's unclear why this file uses `PersistKeys` directly while other callers use `.instance`; that still needs a look but isn't part of this task. Readers need updating too. `UpdateUserHeadEvent` now reads `getUserId()`, and other call sites probably need the same kind of change. A test should pin down that after `saveLoginResult` every key holds the matching result value, that `userReview` is true only for 1 (for example 0 and 2 both give false), and that null fields pass through unchanged.